The canvas code is hard to follow because the banner animation and the in-game menu are driven through method and field names that describe the wrong thing. Calling "set position" actually begins an animation run. "Rewind" and "finish" sit next to sprites that use start and stop for the same idea. The menu's "select" only reads the highlighted entry. Call sites should read as what they do, with one vocabulary shared across these helpers. Nothing visible may change: screens, timings, key handling and menu results must behave exactly as they do now.

The canvas drives the banner in two places. On the level-solved path it calls setPosition with a start point, right next to spriteA.start() and spriteC.start(). In the staged sequence, subStep 0 calls setPosition. subSteps 1 to 3 then call animate, and each compares its return value against 2 to decide when to advance. Between stages 2 and 3 it calls rewind, and after stage 3 it calls finish before setScreen(22). The menu is used through labelImage, select() inside the action switch, and moveDown/moveUp on the navigation keys.

The need is readability, not a bug. setPosition probably does more than place the banner, because every call comes at the start of a run, so the name hides that it resets the animation. animate returns something like a progress stage rather than only drawing. rewind and finish mean the same as the start and stop the sprites already use. select() in a switch reads as if it triggers the entry, but the code only branches on the returned code (for example -1 toggles music), so it is probably a plain getter. I am renaming the banner's calls to startAt, advance, start and stop. I am renaming the menu's members to image, current, next and previous. Those names say what happens, and the banner then matches the sprites.

I could leave the helper names alone and add comments at each call site, which the code already does for the menu codes. But comments drift, and the same helpers are probably called elsewhere. Renaming at the source fixes every reader at once. Another option is wrapper methods with the new names that keep the old ones. That would leave two vocabularies in the codebase, which is the problem I want to remove.

The arguments, comparisons and control flow must stay exactly as they are. Stage 1 and 2 still move on at >= 2, stage 3 still ends at > 2 and goes to screen 22, the frame tables and offsets are unchanged, and the reset between stages 2 and 3 still happens. The renamed banner start must do what rewind did. If start on the banner class already means something else, that is a real behaviour change, so I need to check the helper classes before relying on the name. Keys -2 and 56 must still move down, and -1 and 50 up. The menu's image must still be reassigned after a language change in both the key path and the tap path. Every other caller of these helper classes across the project has to be updated in the same step, and the helper classes themselves need the matching renames.

Since nothing should look different, the tests have to run the real game headless and check outcomes, not method names. Startup is the first thing to pin: the screens seen before the main menu, leaving out screen 3, should be 2, then 0, then 4, ending with subScreen 89. Beyond that, tests should drive keys into the in-game menu and check that up and down move the highlight, that the music entry toggles options[2], and that the banner sequence still reaches screen 22.